The patrol plan start screen (巡店) still renders its per-item photo strips through its own picture adapter and a pair of listener interfaces. The acceptance picture screen (验收) already uses the shared picture list adapter for the same job. Keeping two adapters means fixes to one never reach the other. The patrol screen should use the shared adapter with its Playlist items: titles and photo paths shown correctly, and no note button, since it has no note handling. The photo limit, demo-page, tag-removal and loading-dialog behaviour should stay as they are now.

Today the activity builds a PictureAdapter from items and photoLists. It registers itself twice through setListeners, cast once to PictureActionListener and once to PictureMoveListener. The callbacks it supplies are checkLimit, onDelete and onMove. checkLimit sets photoCount to 1, refuses the camera when an item's Playlist getCount() is 20 or more, and returns the position either way. onDelete opens YSNormal_ShowImageActivity on the demo page. onMove drops one tag from the item, sets tags to null when only one was left, uploads the whole list and always returns false. The items field is a raw List, and every spot that needs an item casts to Playlist.

The shared PictureListAdapter serves the acceptance screen and works on OptionSet rows. To take patrol rows it has to read a title and photo paths from either type: Playlist.getTitle and getTags against OptionSet.getName and getValues. Once it does, this activity can drop the separate adapter and implement the single listener interface the shared adapter calls back through. I'd rather do that than keep PictureAdapter alive and copy the shared adapter's fixes into it. Copying is exactly the drift I want to end.

The mechanical part is renaming the callbacks to what the shared interface expects: getItemKind, onItemDeleted and onItemMoved. The bodies stay as they are. The names now fit their behaviour even less, since onItemDeleted opens a demo page and getItemKind is really the camera and limit check. The adapter decides when each callback fires, so I'll keep the Javadoc describing what each one actually does.

The second argument to setListeners becomes null. The adapter hides the note button when no note listener is given, and this screen has no note handling. I'll also type items as List<Playlist> so the adapter and the activity agree on the row type. The existing casts can stay for now.

LoadingDialog is now obtained with show(self) instead of create(self), matching how the acceptance activity calls it. I'm not sure whether show already displays the dialog. So I'm keeping the existing null check and explicit loadingDialog.show() at every call site: onCreate, submitCheck, sendAddress, loadItems and the photo-reload path. submitCheck and loadItems still reuse a dialog that already exists. sendAddress and buildAddressRequest lose private so a test in the same package can reach them, which is the same loosening the acceptance activity gets for uploadPhoto and handleCommitClick. refreshPhotoList still shows the list on the first call. Other code that implements or references PictureActionListener, PictureMoveListener or PictureAdapter still needs a look before those types go away.

A test should build the activity, load Playlist items and check several things. Each row should show the Playlist title and strip photos taken from its tags. The note button should be hidden. The photo strip's callbacks should reach the activity's renamed methods: getItemKind should refuse the camera at 20 photos, onItemMoved should remove one tag and return false, and onItemDeleted should start the demo page. A second test should run the acceptance screen's OptionSet rows through the same adapter, to show that adding Playlist support didn't break them.